The catering tests stop early. They fill in the catering details screen, check that the menu opens, and read the saved basket address, but nothing proves that a catering order actually reaches the server with the right guest count, pick-up time and subtotal. The minimum guest rule has no test. Neither does the path where a variant's extras are chosen by quantity on their own screen. We need end-to-end coverage of these catering flows against the test server, so that regressions in basket creation, extras pricing or guest validation show up in CI.

Right now the catering test class has one test, theDetailsLeadToTheCateringMenu. It types a date, a pick-up time and "10" guests into CateringDetailsScreenActivity, presses continue, and asserts three things: MenuActivity is the next started activity, the locally saved SaveMmBasket has "10" guests and distribution type "PickUp", and the service type preference is "Catering". That only exercises local state. No item is ever added, so the order the server ends up holding is never checked.

I want to carry the flow through to a real basket. The item screen, AddItemQuantityActivity, is normally opened from the menu's list with a handful of extras, including a serialized GroupItems under "catering_item". Rather than drive the whole MenuActivity UI, I'll build that intent directly from the parsed order guide. I fetch orderguides/og1 with details, run it through MenuJSON.fromJSON with "mobile-app", and walk categories, products and item lists to find an item by id. This depends on ProductJSON also parsing a catering item's variants ("items") as GroupItems, and that change goes alongside. Without it, the variant test has nothing to tap.

The item screen's options live in an ExpandableListView. Robolectric doesn't lay that out by itself, so a helper measures and lays it out at 1080×1920 and returns the first shown view with a given id. If none is found it fails with the resource entry name, which makes the failure readable. The first test checks the cookie extra on item "mm-1" and adds it to the order. It waits until the "BasketID" preference is non-empty, then fetches the order from the server and asserts numberOfGuests "10", fulfillmentDateTime "2026-12-20T11:30" and subTotal 54.99. The fulfillment time matters: the server records the end of the "11:00 AM-11:30 AM" slot, and I want that pinned down.

A second test covers validation. With "1" guest, no activity starts and tv_numberofGuest shows error_min_numberofGuest. I'm comparing against the string resource, not a literal, so rewording it doesn't break the test.

The third test is the trickiest. On "mm-3", tapping the variant's modifierItemCheckBox starts CateringModifiersExtrasActivity, and I catch that intent with StoreLocatorOrderTest.started. Adding with nothing chosen should show the dialog "Please select minimum 1  quantity for Toppings"; the double space is in the message as the app builds it. Guacamole's quantity is a DiscreteSeekBar, so I dispatch a down/up touch at two-thirds of its width to set a quantity. Then I feed the extras screen's result back into the item screen with receiveResult and add to the order. The order's first line should be "mm-31" with a nested item of quantity 2, and the subtotal 67.0. If the seekbar's step mapping changes, this is the assertion that will flag it.

The shared fixtures need tightening too, because these tests lean on waitFor against the server. StoreLocatorOrderTest's search raced with the nearby search that typing triggers. It should wait for the expected first store code and for the adapter count to match storeList plus one. OpenDiningTest should wait for the address edit and the delete to land on the server before asserting, since an edit is a delete followed by an add.